The entity code for the table-field definitions, "df_table_property", is typed out as a string literal in several places, and so are the other dynamic-form entity codes. A typo or a rename can silently break lookups. Each code should have one shared definition that every service and query uses.

TablePropertyQuery.createQuery currently resolves its entity with depository.getEntityDef("df_table_property") and then builds a select filtered on TABLE_ID. The same literal appears throughout TablePropertyServiceImpl (add, batchAdd, getForBean, update, delete, the order-shifting UpdateBuilder) and in TableServiceImpl's cascade delete. Nothing ties these strings together, so they can drift apart. I'm referring to the code through a constant on the TablePropertyService interface, CODE_TABLE_PROPERTY. The service impl already sees it through the interface, and the query class only needs an import. A private constant in each query class would just duplicate the literal again.

The constant's value must stay exactly "df_table_property", or the bean definition lookup returns nothing. This is a pure refactor, and query behaviour should not change. Sibling classes need the same treatment: TableOperateQuery, FormPropertyQuery, and TableServiceImpl with CODE_TABLE. A test should assert that the query's SelectBuilder still resolves the df_table_property entity and filters by tableId.